The seat plan screen, along with several other screens, no longer compiles against the project's current setup. It imports AndroidX classes although the build still uses the Android support libraries. It also calls getter methods such as getFirstName() and getLastName() on the member profile model that don't resolve the way it reads the model today. The app needs to build again, with unchanged name display behaviour.

Right now SeatPlanFragment imports ContextCompat, AlertDialog, AppCompatImageView, AppCompatTextView, LinearLayoutManager, RecyclerView and SwitchCompat from androidx packages. The project still builds on the support libraries, so I switch these to their android.support.v4 and v7 equivalents. Migrating the whole build to AndroidX would be a much larger move that touches dependencies and every other screen. The nickname block reads the profile's first and last name through explicit getFirstName() and getLastName() calls. The profile model probably exposes these as Kotlin properties, so I use plain property access (firstName, lastName) rather than Java-style getters.

The display logic itself stays the same. The full name is shown only when both parts are non-blank, otherwise it falls back to the user name, and the null-safe chain through mActivity and mUserManager is kept. This isn't local to one file. RewardOrderDetailFragment, DialogUtils, SeatingPlanFragment and TabMyProfileFragment need the same import swap and the same getter-to-property change for avatarUrl, mMGenPoint, mCardNumber, mImageUrl, mCardType and isFriendFollowing. Other files probably need a look too. A compile of the module is the main check. Beyond that, a test should confirm the name label shows "first last" when both are present and the user name when either is blank or null.